The mod namespace "heavy_copper" is typed out as a literal string in many places: the loot modifier serializer register, the recipe, item, block and block entity registers, the network channel, and damage type IDs. A single typo or a rename would quietly split registrations across namespaces. The namespace should come from one place.

Today the loot modifier file builds its SERIALIZERS DeferredRegister with the literal "heavy_copper". Nothing checks that this string matches the mod's real ID. The comment above it promises JSON will find the modifier as "heavy_copper:add_enchanted_book". If the literal drifted, that lookup would break with no compile error. The same literal is repeated for recipe serializers, the enchanted_book ingredient ResourceLocation, items, blocks, block entities, the network channel name and BLOOD_DRAINED_ID.

I'll point every one of these at HeavyCopper.MOD_ID rather than add a per-file constant. The main mod class is the natural owner of the ID, and MOD_ID is probably already declared there; I still need to confirm it exists, equals "heavy_copper" and is a compile-time constant. Because the value stays the same, registry names, the "heavy_copper:enchanted_book" ingredient type and the channel ID "heavy_copper:main" are unchanged, so no data or network version bump is needed. A test should assert that the modifier and other registries resolve under "heavy_copper".